The resize editor gives a warning and closes when it is opened with no image at all. When it is opened with a file that has an image extension but holds no image data, it should behave the same way: show the same "no image" warning, load no bitmap and close, rather than staying open on nothing or crashing.

Today the test withoutImageWarnsAndCloses only starts Snap_ResizeActivity with a bare ACTION_MAIN intent. It checks for the warning_no_image toast, a null sourceBitmap and isFinishing(). The other common way to get no usable bitmap is an ACTION_VIEW intent whose URI points to a readable file that fails to decode. A file named note.jpg that holds plain text is a good probe, because an extension-based check would accept it. I want that case pinned down next to the first one, since both should end the same way.

I am extending the existing test instead of adding a separate one, which keeps the two paths side by side. I call ShadowToast.reset() between the two starts so that the second assertion cannot pass on the first toast. The activity code itself probably needs a look to make sure a failed decode reaches the same warn-and-finish branch.